The drift feed test in the book store is brittle. It waits for the feed by matching a fixed concatenation of book-type labels ("技术|文学|"), and it finds the row for 《平凡的世界》 by counting those labels and taking the last one. Any change in the seeded feed's order or contents breaks the test, or makes it like the wrong book. The like-types dialog step also leaves debug prints behind and asserts the label before posted work has run. The test should wait on the feed itself, pick the target book by identity, and run deterministically without console noise.

Right now the test waits until the joined R.id.book_type texts of the MultiColumnRefreshListView contain "技术|文学|". It then takes the row index as the number of split segments minus one and assumes the last visible row is 《平凡的世界》. That ties the test to the order and the labels of the stub server's seed data, and to how many rows happen to render. Once the feed holds more books, or they come back in another order, the wait either never finishes or the index points at a different book, and the praise lands on the wrong record.

I'll make the wait depend on the adapter having at least five items. Then I walk the adapter's items, casting each to DriftInfo, until its ID is "9001", and use that index with TestServer.row. Matching on ID rather than the title text keeps the test independent of layout and labels. One edge case: if 9001 never appears, the loop runs past the end and throws. That fails loudly, which is acceptable in a test. The threshold of 5 is probably tied to the seed data and still needs a check against the stub store.

In the favourite-types dialog, the two System.out debug lines go. After the positive button is clicked I idle the main looper, so the activity's callback updates like_book_type_tv before the assert on "文学,技术". One other new test uses the same idle-after-dialog pattern. The test should still prove that the praise row appears in the "praises" table for the chosen book.